Several spots in the view code wrap expressions in casts that change nothing, such as casting an already-float division to float before building the ScaleXSpan for padding spaces. These casts add noise, draw redundant-cast warnings and hint at conversions that never happen. The queue text should render exactly as before.

In the queue view, both places that shrink EMS padding runs build a ScaleXSpan from (float) (1.0f / fontSize). Because the numerator is a float literal, the division probably already yields a float whenever fontSize is an int or a float, so the outer cast does nothing. Before dropping it I still need to check the declared type of fontSize. If it were a double, the cast would be a real narrowing, and removing it would break compilation because ScaleXSpan takes a float. The span bounds ems.start to ems.end + 1 and the exclusive flags stay exactly as they are, so each padding space is still scaled down to about one pixel.

The same cleanup goes into the other views: MarqueeView, SmallImageGallery, PollingAccess, TextInsertView, MotionProcessor and the schedule container. This is cleanup only and does not change behaviour. A rendering check should confirm that padded queue text keeps its pixel alignment, and a build should show no new type errors.